WeChat login has two problems. The user-info step hard-codes the backend address, so runs and tests cannot point it at another server. And when a step fails or gets no usable reply, the login screen sits there with nothing happening. A failed or empty step should close the screen so the user is not stranded.

Today WxUserInfoCallback builds its own Retrofit with a literal base URL. It also creates the shared ApiService, which now declares suspend functions returning ApiResult through Moshi. This call still wants a Gson-read TempUserInfo through a plain Call. I'll take the base URL from ApiClient.baseUrl() so that it follows the guitok.api.base property. The client, the Gson converter and TempUserInfoCallback stay as they are, because this reply is shaped differently from ApiResult. For that I'll use the nested ApiService.WxLogin interface, which posts to the same login endpoint, instead of ApiClient's shared Moshi Retrofit.

onFailure only dismisses the dialog and toasts. When the reply is not the expected one, onResponse does nothing at all. That leaves the activity open with no feedback. Both paths should dismiss the dialog and finish the activity. WxAccessTokenCallback gets the same treatment. A test should show that a failed request, or a reply without usable user info, finishes the activity. It should also show that the login request reaches the host that guitok.api.base names.